Two lazy-initializer objects in the viewmodel package have names that say which class and which lambda they came from, not what they give back. The MMKV "MAIN" store provider and the running-state LiveData provider should get plain, role-based names like their sibling providers, so callers read clearly.

MainViewModel delegates mainStorage and isRunning through `by lazy(...)` to two internal objects, MainViewModelMainStorageLambda and MainViewModelIsRunningLambda. Both implement Function0, one returning MMKV and one returning MutableLiveData<Boolean>. The neighbouring delegates already use SettingsStorageProvider, TcpingTestScopeProvider and similar. MmkvManager imports the storage object directly and calls it in its mainStorage getter. So the names tie a shared store to MainViewModel even though other code uses it. I'll rename them to MainStorageProvider and IsRunningProvider. I'll also write the supertype as `() -> T`, which is the same type as Function0, so lazy still accepts them.

The rename doesn't change behaviour. The storage provider still hands out the "MAIN"-ID store, and the running provider still returns a fresh LiveData holder with no value on each call. Because each call gives a new holder, the lazy delegate is what keeps isRunning a single instance. The MmkvManager import and its getter must change along with MainViewModel. I should also search the project for any other references to the old names. Tests mainly need to compile. A check that isRunning reads null before any post would guard the behaviour.